Prices are formatted separately on each screen with its own hardcoded dollar pattern: the checkout total, the product list and the product details. They should all go through one shared formatting so they always match and any future change to price display happens in one place.

Right now CheckoutNativeFragment sets checkout_total with String.format(Locale.US, "$%.2f", summary.total ?: 0.0). ProductAdapter and BaseFragment have the same inline pattern for product prices. Because each copy is independent, the total and the product prices could drift apart. I am routing all three through the shared formatPrice helper in the customviews package. From Java, BaseFragment reaches it as ProductPriceViewKt.formatPrice. I am not writing a new local helper in the fragment, because that would just be another copy. I am keeping the `?: 0.0` fallback, so a missing total still shows as a zero price.

I am leaving the checkout_coa line alone for now. It formats two values, appliedCOA and coaBalance, into one string, so a single-price helper does not fit it directly. That line still uses Locale, so the fragment keeps that import. ProductAdapter and BaseFragment drop their java.util.Locale imports, since nothing else in them seems to use it. A test should check that the checkout total and a product price with the same value produce identical text, and that a null total renders the same as 0.0.